The diagnostics JSON export still takes the old per-epoch snapshot type. The measurements panel and the rest of the GNSS screen now keep their state in the unified GNSS snapshot. Mode 0 of the exporter should accept and write that snapshot, so exporting a report from the diagnostics activity keeps working. A mismatched state object should not cause a cast failure at export time.

Right now DiagnosticsExporter runs two jobs. Mode 0 writes a JSON report and any other mode copies a File byte for byte to the chosen Uri. In mode 0, creating the continuation copy casts $exportState to EpochSnapshot, and invokeSuspend casts it again before opening the output stream through the activity's content resolver. The panel now holds a GnssSnapshot, and its epochs list is List<GnssSnapshot>. So whatever the activity hands to the exporter is probably a GnssSnapshot too, and the existing casts would throw ClassCastException. The comment on the mode 0 copy already warns about exactly that failure.

The smallest consistent fix is to change both casts and the class Javadoc to GnssSnapshot. I'm leaving the local variable name epochSnapshot as it is, to keep the edit narrow. I'm not widening $exportState's handling or adding an instanceof check, because the mode-to-type contract is deliberate and a silent fallback would hide a wiring bug. Still to check: the JSON-writing code further down reads fields that may have different names on GnssSnapshot, and the caller must really pass a GnssSnapshot for mode 0. A test should export a GnssSnapshot in mode 0 and check that a report is written with no cast failure. Mode 1 file copying should stay unchanged.